Sharing a result to a story should open exactly one share chooser per tap, carrying a PNG from the app's content provider. That includes the map page, where the image is the map's snapshot. Today every tap registers a fresh listener for the image. Extra taps, or a tap on the story page followed by one on the map page, can leave listeners piling up on the image sources, and one image can then open the chooser more than once.

Right now each click calls `observe` on either `storyImage` or `shareSelfieOverlayResults` with a new `StoryImageObserver` wrapping that particular LiveData. The observer removes itself from that one source when the first non-null bitmap arrives. Because every click makes a new instance, LiveData treats them as separate observers. Two taps before an image arrives mean two observers, both fire on the same bitmap, and both write `story.png` and start a chooser. I could guard with a "pending" flag, but a cleaner fix is one observer instance held by the listener. Calling `observe` again with the same observer and the same `viewLifecycleOwner` probably does not add a second registration, so repeated taps collapse to one. The wrapper class and its LiveData parameter go away, and with them the `MutableLiveData` import.

The single observer may be attached to either source, depending on which page was tapped. So when a bitmap arrives it detaches from both `fragment.viewModel.storyImage` and `shareSelfieOverlayResults`. That way a leftover registration on the other source can't fire on a later unrelated value. Nulls are still ignored, since each tap resets the image to null first. A test should switch the view pager to the map page and wait for its `googleMap`. It then taps `shareToStoryButton` and checks that the chooser wraps an `image/png` intent whose stream URI uses the `content` scheme.